The status code on Status is exposed through a field named `i`. That name says nothing, so every location-settings failure handler and the fused location callback read `status.i`, which is hard to follow. The field should carry a descriptive name so the status checks read plainly.

In FusedLocationCallback, the null-status path fails the task with code 8. For type 1, status `i` of 0 sets the result to TRUE, and any other value becomes an ApiException from ApiExceptionUtil.fromStatus. The other branch treats any code at or below 0 as success. Those semantics are fine. The only problem is the opaque field name, which the failure listeners share when they switch on 6 and 8502 and which ApiPendingResult.setFailedResult uses in its `> 0` precondition. I want to rename the field on Status to `statusCode` and update every reader in one pass, so nothing keeps referring to `i`.

This is a pure rename. No comparison or constant moves, and the `== 0`, `<= 0` and `> 0` conditions stay exactly as they are. The compiler will catch any reader I miss, but I still need to check other users, including the Status constructor and any reflection or serialization that names the field. Existing tests that cover the success, failure and null-status paths should pass unchanged.